Recycled song rows in the classify "plus" list show stale data. A song whose type is neither "yc" nor "fc" keeps whatever original-work tag the previous row had. A song with no user keeps the previous row's cover image and singer name. Each row should show only its own song's data, so that scrolling never shows misleading tags, covers or singers.

In `bind()` of `ClassifyPlusSongAdapter`, the origin tag is set to VISIBLE for "yc" and GONE only for "fc". Any other type leaves the view as the last bind left it. Holders are recycled, so such a song can inherit a visible tag. The user block has the same flaw: it sets the cover and singer only when `getUser()` is non-null and has no else branch. The playing-highlight code just below already resets its texts in an else branch because of recycling. I'm applying that same rule here: every branch writes every view. The tag becomes "yc" shows it, anything else hides it. That also covers a null type, because `"yc".equals(null)` is false. For a missing user, I clear the cover with `setImageURI((Uri) null)`, which needs the `Uri` import and the cast to pick the right overload. The singer text is set to an empty string.

The sibling adapters have the same tag logic and need the same change. I'll fix `SongAdapter`, `ClassifySongAdapter` and `ClassifySongAdapterInRec` together. A test should bind a "yc" song and then rebind that holder to a song with some other type or a null type, and assert the tag is GONE. A second test should bind a song with a user and then one without, and assert the singer text is empty.